The stored medium for a user is wrong: after login, sign-up, password reset, choosing a class, or loading the profile, the app saves the board name as the medium name. Anything that reads the medium then shows the board instead. The user's real medium should be saved.

In the profile fragment, once the profile response arrives, the code fills `preference` from `userProfile.getData()`. `setBoardName` and `setMediumName` both take `getBoardNameDisp()`, so the medium preference always holds the board text. The cause is a copy-paste slip on the line after the board one. The data object also offers `getMediumNameDisp()`, which is the right source for the medium. The fix is to read that getter, still wrapped in `Utility.toTitleCase`, so the medium keeps the same formatting as the class and board.

The same slip appears in `ChooseClassActivity`, `ResetPasswordActivity`, `SignUpActivity` and `LoginActivity`. If any one of them is left alone, whichever screen runs last would write the board back into the medium, so all of them need the same one-word fix. It is worth searching for any other place that calls `setMediumName`. A test should sign in and check that `Preference.getMediumName()` returns the profile's medium, for example "English", and not the board.